Tapping a channel in the extra tab opens WatchTV_extra, and the home tab opens WatchTV_home. Both grids should open the same player screen, WatchTV, with the tapped position. Then one player serves every tab and stays in step with both channel lists.

TabRu_extra's onItemClick builds an Intent for WatchTV_extra. It passes the grid position as an int under the key "name", so that position is the channel index. TabRu_home does the same with WatchTV_home. Keeping two player activities per tab duplicates the playback and channel-strip logic. I want both grids to target WatchTV instead. The extra keeps the same key and the position stays an int, so only the target class changes here, along with the class comment that names it.

The comment already warns that the position only selects the right channel while both lists in prepareList keep their order. WatchTV must read the index the same way for this grid's 104 cells. The manifest probably needs WatchTV declared and the old players dropped, which I still need to check. A test should tap a cell in each grid and assert that the started Intent targets WatchTV and carries that position.